The steering code fails to compile because it refers to the distance-estimate point type through the import `inferno.sim.path.Estimate$PointToGoalDist`, which does not resolve. The locally-quickest path holder should reach that type properly, so the planner builds again.

At present, `LocallyQuickest$LQuickPath` imports `inferno.sim.path.Estimate$PointToGoalDist`. It uses that name for the `tailDist` field and for the constructor parameter. The same `$` spelling appears in `LocallyQuickest$TargetEval` and in `LocallyQuickest`, which also uses `Estimate$DoorToGoalValue`. `PointToGoalDist` is probably a nested class of `Estimate`, so the javac-style binary name does not resolve as a source reference. The fix is to import `inferno.sim.path.Estimate` and write `Estimate.PointToGoalDist`. The field's type stays the same and only its spelling changes, so serialized form and callers should be unaffected.

`LQuickPath` itself is a top-level class named `LocallyQuickest$LQuickPath`. So `ILocalTarget` and `LocalDoorTarget` must switch from `LocallyQuickest.LQuickPath` to that real class name. Renaming the class would ripple much further. The sibling files get the same `Estimate` treatment. In `LocallyQuickest`, merging the imports leaves a duplicate `import inferno.sim.path.Estimate` line; Java tolerates that, but I could tidy it. I also still need to check that `inferno.sim.PathFilterType` exists. A clean compile of the package is the real test.